On the recharge screen, every return to the foreground starts another listener on the user state, and none of them are ever stopped while the activity lives. Returning to the screen repeatedly piles up redundant collectors that all update the balance. Each resume should leave exactly one active balance listener.

In onResume, RechargeActivity calls lifecycleScope.launch and collects globalViewModel.userState. It writes the money value, converted with toInt, into binding.tvBalance. lifecycleScope is only cancelled when the activity is destroyed, and userState is probably a StateFlow or similar flow that never completes. So each pause and resume cycle adds one more live coroutine, and all of them keep writing the same balance. The work wasted grows with every resume.

I'll keep a Job field, balanceJob, cancel it at the start of onResume, then store the new launch in it. That keeps the refresh-on-resume behaviour and the existing collect body, so the view keeps showing whatever value arrives. Moving the collection to onCreate with repeatOnLifecycle would also work, but it is a bigger restructure than needed. On the first resume balanceJob is null, so the safe call does nothing. A test should resume the activity several times and check that only one collector is active, with the balance still updating.